When the park hours page is opened from the fast-pass flow, its list gets top padding so the action bar and back arrow don't cover it. If the page's view is rebuilt, such as on return from the back stack, the padding is lost and the content slides under the bar. The padding should hold for every view the page makes.

Today BrivaNiaFragment checks fromFPFlow when it builds its view, applies the extra top padding, and then sets fromFPFlow back to false. The comment there says this is on purpose, so that later views of the same instance stay unpadded. But the fragment instance outlives its view. When it is detached and reattached, or comes back from the back stack, the view is built again while the action bar and arrow still sit over it. By then the flag is gone, so the new view has no padding. Both variants of the fragment follow the same pattern, so both need the fix.

The simplest fix is to stop clearing the flag and to rewrite the comment. The flag says where the page came from, and that fact does not change over the life of the fragment. I could save padding state on the view instead, but that adds state for no gain. The test opens the hours page with listDisabled set through FacilityFinderViewModel.restoreState, runs past the pager delay, and records the paddingTop, which must be above zero. It then detaches and reattaches the fragment with commitNow and asserts that the paddingTop is the same.